Several Robolectric test classes open their screen the same way the app does: they build the home activity, find the grid button whose text matches a given label, click it, and take the intent it starts. Several also build multi-pointer touch events from x, y pairs. Each class repeats this code, so any fix or change to how screens are opened or touches are faked has to be made in every copy. These steps should live in one shared test helper that every test class uses, so the tests stay short and consistent.

Right now DittoTest, BlenderTest, EditorPortraitTest and EraseTest each build Activities_Slash with setup(), walk the children of R.id.gridSlashScreens, cast each to Button, compare its text with home.getString of a label, click the match, and pass shadowOf(home).getNextStartedActivity() to buildActivity. DittoTest and EditorPortraitTest also hold the same loop that fills PointerProperties and PointerCoords from a flat float array and calls MotionEvent.obtain. The copies differ only in the label and in the times passed to obtain. There is already a shared TestSupport class, which holds the FileProvider cache reset, so that is where these helpers belong.

I want one helper that takes a string resource id and returns the started Intent, not the built activity. Each test builds a different activity class and some need the ActivityController (EraseTest keeps it and does not call setup), so returning the intent keeps that choice with the caller. A label must match a button's text exactly. If nothing matches, no activity is started and the intent comes back null, which will probably surface as a failure when the test opens the screen. For events, the helper takes one time plus the action and the pointer pairs, and gives pointer i the id i.

The one real difference is in timing. DittoTest used 0 for both down time and event time. EditorPortraitTest used a fixed down time of 1000 with an event time that grows by 60 each touch. The helper uses a single time for both, so the editor's events will now have a down time equal to their event time. I need to check that CropCanvasView does not read getDownTime, for example to detect taps or long presses. Then I drop the now-unused Button, ViewGroup and Activities_Slash imports where they become unused, and confirm all four test classes still pass unchanged.